The DI factory classes in app.di, including the one that builds DeleteAdApi from a NetworkModule and the user session, depend on types with unclear names (a_2, d_2, h_2). That makes the provider, factory and null-check contracts hard to read, hard to search for and hard to keep consistent. I want these factories written against the standard, clearly named dependency-injection and precondition types. Their behaviour must stay exactly as it is: same constructors, same create method, same null-rejection message.

Right now this factory implements d_2<DeleteAdApi>. It holds its NetworkModule and UserSession dependencies as a_2 fields and passes them through the constructor and the static create method. In proxyProvideSecondaryService it wraps module.provideSecondaryService in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. a_2 is clearly acting as a provider, d_2 as the factory contract and h_2.c as a not-null check, but only by inference. The sibling factories for SolraNorApi, LanvoMexApi, IrisUploadApi and JobApplyApi have the same shape, so I am changing them together rather than one by one.

I am switching the fields and parameters to javax.inject.Provider, the interface to app.inject.Factory, and the null check to dagger.internal.Preconditions.checkNotNull. I am not adding local aliases or wrapper types, because that would only add another layer of indirection. The public shape stays as it is: the constructor, the create signature apart from the parameter types, the proxy method name and the exact error message. Callers that pass providers in will now need to pass Provider instances.

I still need to check a few things. app.inject.Factory has to exist and extend or match Provider. The get() body between the constructor and create has to call a method that Provider actually has. And checkNotNull has to behave like h_2.c, throwing on null with the given message and returning the value otherwise. The odd pairing of the class name with DeleteAdApi is outside this task. A test should confirm two things. A null from provideSecondaryService throws with that exact message. A non-null value comes back unchanged through both the proxy and get().